Requests built with this library cannot yet go through the queued dispatcher path. A queued request should be picked up, sent over OkHttp on the network thread pool, converted, cached and delivered, but the request object does not give that path what it needs. Wanted: queued requests that arrive as converted results or errors; answers that can be cached and revalidated with their ETag and Last-Modified; parameters sent as a proper form body; and a hook on the builder that adjusts the outgoing OkHttp request just before it is sent, for example to add a signing header.

Today the request class describes a call (URL, method, parameters, headers, body, timeouts, retry policy, cache mode, DNS policy, performance callback) and can judge a result through its parser. It says nothing about the long-connection stack except a hard `false` from `isUseAresHttpStack`. The dispatcher side (NetworkThreadPoolDispatcher, NetworkRunnable, BasicNetwork and the OkHttp stack) asks a request much more than that. It asks for a sequence number for ordering, the host, the current try's timeout, a cache entry for conditional headers, thread priority and traffic tag, delivery state, a cache key, and, most of all, how to turn a raw network answer into a typed response. Without these the dispatcher cannot run a request at all, so the work is filling that interface on the request.

Several of these are per-request state the network layer writes back, so they become volatile fields with setters. That covers `useAresHttpStack`, `enableAresLongConnect`, the delivered flag, the cache entry and the OkHttp statistics entity. `isUseAresHttpStack` keeps its name but now reports what BasicNetwork set instead of a constant. The sequence comes from a static AtomicInteger so it is unique and increasing across threads. The request modifier is fixed at build time, so it goes through the Builder into a final field. The Builder needs a setter for it because callers must supply it themselves.

Where this library has no such feature, I answer with a fixed value rather than inventing configuration. The session id and net status are null. Net level, stream type, optimized convert and retrying server errors are all false. `parseNetworkError` returns the exception unchanged. `finish` only adds a marker. Other answers tie into settings the request already has. `shouldCache` is true whenever the cache mode is anything but ONLY_NET, the cache key is the URL, the timeout is the retry policy's current connect timeout, and thread priority maps IMMEDIATE and HIGH to foreground, LOW to background and everything else to default. The traffic tag is the host's hash, or 0 when there is no host.

`parseNetworkResponse` is the substantial piece. It takes the charset from the Content-Type's media type and falls back to UTF-8. It uses the raw bytes when present, otherwise it encodes `stringContent` in that charset, and a null body becomes an empty array. It converts through the existing `convert` and copies the final URL, content length and multi-headers onto the response. It then builds a Cache.Entry from the data and headers, reading ETag and Last-Modified through OkHttp's Headers so the date parses properly, with 0 when that header is missing. Any exception sets the parse errno and yields an error response carrying the status code, so a bad body surfaces as an error instead of crashing the network thread. Null header maps need guarding before `Headers.of` is called.

`encodeParameters` builds key=value pairs joined by '&', URL-encoded in the given encoding, with null values sent as empty strings. An unsupported encoding becomes a RuntimeException because it is a programming error. The OkHttp stack probably uses this for form bodies on POST and PUT, and the URL helper in StringTool handles GET parameters. Both still need checking against this encoding so the two agree.

A test should run the whole path against a local HTTP server: queue a request, let the dispatcher run it, and assert that the delivered response has the converted body. It should check that the modifier's header reached the server, that a second request carrying the cached entry sends If-None-Match and handles the 304 from the cache, and that authentication failures and bad URLs arrive as errors through the delivery.